The SoundPlayer class is hard to read and maintain. Field initialisers, null checks and null assignments are cluttered with pointless casts on null. The public method that stops the currently playing sound has the unhelpful name stop2, which says nothing about what it does. A comment has a typo. restartCurrent calls the static sleep method through Thread.currentThread(), which is misleading. I want the class tidied so it reads cleanly and the stop method's name describes its behaviour. Playback, stopping, closing and restarting must behave exactly as they do now.

SoundPlayer manages sound playback. It has an array of Player instances, plus a single streamPlayer used when streaming is on. Throughout the class, null is written with a cast to the target type. This happens in the field initialisers for resourceNames, soundTable, loops, players and streamPlayer, in the local InputStream in loadPlayer, and in every comparison or assignment against null in the play, stop and close paths. None of these casts changes anything. Comparing a reference to a cast null is identical to comparing it to plain null, and assigning a cast null to a field of the same type is just assigning null. They only make the checks harder to read. I'll write plain null everywhere it appears in that form.

I'm deliberately leaving the cast on the result of getResourceAsStream in loadPlayer alone. It isn't a null literal, it's harmless, and this cleanup is about the null noise, not every cast in the file. The stream null check right after it becomes a plain comparison like the rest.

The method stop2 only calls stopPlayer(currentIndex), so it stops whatever is currently playing. I'll rename it stopCurrent. That fits restartCurrent, which already exists, and it says what the method does. The method is public, so renaming it breaks any external caller. stopPlayback is the in-class wrapper and already exists to give callers a descriptive entry point. It needs to call the new name, and the comment above it, which says it "caLls stop2", needs the typo fixed and the new name. I still need to search the rest of the project for direct calls to stop2 and update them in the same change. Otherwise the build breaks. I can't assume there are none.

In restartCurrent, Thread.currentThread().sleep(1000) invokes a static method through an instance. That reads as if it sleeps some specific thread, when sleep always applies to the calling thread. Calling Thread.sleep(1000) directly is equivalent, keeps the same 1000 ms delay, and stays inside the same try/catch that prints the stack trace. Behaviour is unchanged.

As for edge cases, there aren't new ones to handle, but the existing guards have to keep their exact sense. In the playback path, a null entry in players returns early in non-streaming mode, and a null streamPlayer leads to loadPlayer. In stopPlayer, a null streamPlayer or a null players array returns early, and a non-null entry is stopped if STARTED. In the close path, the entry is closed and then set to null, and the same happens for streamPlayer. Each of these keeps its == or != exactly as before, only without the cast. I'll double-check that no condition gets flipped while editing.

Since the intent is no behavioural change, tests should confirm equivalence. Calling stopPlayback while a sound is playing should still stop the player at currentIndex, both in streaming and non-streaming mode. Stopping or closing an index whose player is null should still return quietly without throwing. After a close, the relevant slot or streamPlayer should be null. restartCurrent should still wait before continuing. Above all, the project has to compile with every former stop2 call site pointing at stopCurrent.